ApiResponseTask no longer matches the APIs it calls, so it does not compile. The flexbox load callback is now a top-level type in the K3 net package, not a nested class inside K3HomePageRepository. DataProvider.computeAndDeliver now takes a Kotlin Function1 receiver instead of the old Callback2 type. The task should build again and keep the same dispatch and template-loading behaviour.

ApiResponseTask does two jobs. In run() it casts its stored receiver to Callback2 and its payload to DataProvider, then passes both to DataProvider.computeAndDeliver. In the subscribe path it treats payload as a String key, builds a K3HomePageRepository.FlexboxLoadCallback from the subscriber, the key and the start value, and calls instance.load(key, callback). Both of these now point at signatures that have moved. The callback is a standalone FlexboxTemplateCallback in com.sankuai.sailor.homepage.k3.net. computeAndDeliver probably accepts a kotlin.jvm.functions.Function1 now that DataProvider is Kotlin-facing.

The fix is to follow the new types, not to add an adapter. I swap the nested import for the top-level one, construct it with the same three arguments, and cast receiver to a raw Function1, which means importing kotlin.jvm.functions.Function1. The cast is unchecked, so I still need to confirm that whatever fills receiver now hands in a Function1. Otherwise run() throws ClassCastException at runtime rather than failing at compile time. I also need to check that FlexboxTemplateCallback's constructor keeps the parameter order (subs, key, start). A test should check that run() forwards the receiver and payload to computeAndDeliver, and that subscribing leads to load being called with the key and a callback bound to that subscriber.